The download cache service misbehaves in several ways. Asking to download a track that is already cached, or that cannot be downloaded at all, still puts the service in the foreground and counts an active download. Nothing then ends that state, so the download notification can linger. A cached track requested with autoplay is never played. Switching to a cache file that is not loaded yet throws away the in-memory entries even when the caller asks for them to be merged. File paths should be built from the file name in the app's music download directory. Please fix all of these.

Today startDownload does its bookkeeping first. It builds a progress notification, increments activeDownloads and calls startForeground before it checks anything except the pending-URI shortcut. After that it checks cacheMap, the URI and the cache state. Without overwrite, a tracked file that still exists reports ALREADY_IN_CACHE and returns true. A null or empty URI, a missing map, or unavailable storage also ends without a download. On all of those paths the counter stays raised and the service stays in the foreground with no FileDownloader job. I expect the decrement and stopForeground live in the completion handling for real downloads, so they never run here. I will check that before relying on it.

So I will move the notification, the increment and startForeground into the branch where CachePolicy.isStorageAvailable() holds, just before the status is set to QUEUED and the job is handed to FileDownloader. I could instead undo the increment on every early return, but each new exit would then need the same cleanup. Counting only at the point where a download really starts keeps the counter matched to the work. The already-cached branch also ignores autoplay today. I will send autoplayIntent there when autoplay is set and the intent is non-null. A PendingIntent.CanceledException only means the caller has withdrawn the intent, so I will ignore it rather than fail the call, which still returns true. The comment on startDownload must be updated to match.

switchCurrentFile has a mismatch between intent and behaviour. When fileName has no registered map, it always builds a new AudioCacheMap, so the old map's entries are dropped even when loadMissing asks for a merge. I will keep the existing cacheMap in that case, register it under fileName and start loadFile. The loaded entries should then land in the same object that holds the in-memory state. A fresh map is still built when loadMissing is false or when there is no current map yet. The null case needs that guard, or the statusListener assignment would fail. The doc comment should describe both outcomes. The actual merge happens in the map's load path, so I still need to check that loading into a non-empty map combines entries rather than clearing them.

Paths come next. getFilePath currently asks the map for getPath(key), but callers really pass a file name. Paths should be resolved against the shared download directory. The map now keeps that directory as a static value, so the service must set it early. onCreate will pass getExternalFilesDir(Environment.DIRECTORY_MUSIC), which needs the Environment import.

getFilePath then becomes a File built from cacheMap.getDirectory() and fileName. I will rename the parameter to fileName so the contract is plain. There is an edge case: getExternalFilesDir can return null when external storage is missing. The directory then stays null, and the File constructor with a null parent gives just the bare file name. Callers probably check storage before using the path, but I want to confirm that. The empty-string result when cacheMap is null stays as it is.

Tests should check several things. An already-cached request must leave activeDownloads unchanged and must not call startForeground. The same must hold with an empty URI and with storage unavailable. A cached request with autoplay and an intent should send that intent exactly once. For switchCurrentFile with an unregistered name, the current map object should be kept when loadMissing is true and replaced when it is false. It should be created when no map exists, and currentFileName should be set afterwards. Finally, getFilePath should return the configured directory joined with the given name.